On the finished-goods list, paging loses data after a failure. If a load-more request fails, is rejected by the server, or is abandoned, the page counter has already moved forward. The next load-more then skips a page, and those rows never appear. Overlapping requests can also run at the same time. A callback that lands after the view is gone can touch a list that no longer exists. Deleting a row removes whatever sits at the old index when the server replies, even if the list has changed since. Paging should retry the page it missed, and delete should remove the row the user swiped.

Today `requestData` resets `PageCurrent` on refresh or increments it for load-more, and only then sends the request. Nothing ever undoes that increment. When a load-more gets a non-success response, throws, or is cancelled, the counter still points past the page that never arrived, so the next scroll asks for the page after it. The `post` field keeps only the latest request so `onDestroyView` can cancel it. A second `requestData` simply overwrites that field, which leaves the earlier request running and no longer cancellable.

The fix is to step the counter back in `onFinished` when a load-more did not load. I prefer that to moving the increment into `onSuccess`. The request parameters are built from `PageCurrent` before sending, and `onFinished` runs on every outcome, so it is the one place to correct things. I capture the page number this request used in a final local. The callback keeps a flag that is set only after the success branch has appended data. In `onFinished`, if the call was not a refresh, the flag is unset and `PageCurrent` still equals the captured page, I decrement it. The equality check matters: if a refresh or another load-more has changed the counter since, I should not undo someone else's change. Before starting a new request, I cancel the previous one if it is still live, so that only one request owns the paging state.

`onFinished` calls `reSetListView`, which stops the XListView indicators. A request cancelled in `onDestroyView` probably still reaches `onFinished`, and by then `xlistview` may already be null. I add a null guard there rather than in each caller.

In `delete`, the success callback runs `datas.remove(position)` with an index captured earlier. A refresh or load-more in between can shift rows, so the wrong entry would be removed, or the index could be out of range. Removing the `GoodsFinishEntity` object read at the start avoids that. The entity has to become final so the callback can use it. Object removal relies on `equals`, which probably falls back to identity here and should be checked. The position-without-header-offset lookup at the start stays as it is.

Tests should pin down four things. A failed load-more leaves `PageCurrent` where it was, so the next load-more asks for the same page. A successful load-more keeps the increment. A refresh is never decremented. A cancelled earlier request does not roll back a counter that a newer request has changed. Deleting after the list has been refreshed should remove the swiped entity, not whatever now sits at that position.